When reinitializing user-exit class loaders for a connection, the "already loaded" check treats a database as loaded if its id appears anywhere in an existing key. One database id contained in another wrongly skips the reload. Only a genuine match for this database should count.

Today reInitialize walks getClassAndInterfaceMap() and returns early if any key contains connectionData.getDatabaseId() via indexOf. Keys appear to be built as the database id followed by an interface name. A plain substring test is too loose. If one database's id is a substring of another's (say "DB1" inside "DB10" or "XDB1"), loading the longer one makes the shorter one look loaded, and its user exits are never set up.

I want the key to be exactly this id followed by a known interface name. So I check startsWith(id) and then look up the remainder in userExitInterfacesMap. A prefix test alone would still let "DB1" match "DB10…", even though the remainder "0…" is not an interface name. That is why the suffix lookup matters. I still need to confirm that keys are really built as id + interface name with no separator, and that userExitInterfacesMap is keyed by those same names. A test should load two databases whose ids overlap, first as a prefix and then as an inner substring, and check that both get initialized. It should also check that a second call for the same id still returns early.